When someone pays a vehicle loan's instalment from the dues card on the home dashboard, the app never tells the server what the gateway answered. The result screen shows only the gateway's own status, and the loan's outstanding amount and pending instalments stay as they were. EMI loans paid from the same card are already reported to the server, and so are vehicle loans paid through the vehicle loan quick pay. A vehicle loan paid from the home should be reported the same way, and the result screen should show success only when the server has actually booked the payment.

Right now `paymentAnswered` stores the gateway's status in `viewModel.paymentStatus`. For the EMI loan types 2, 4, 6 and 7 it goes on to record the payment with the server, as My loans does. Every other type, vehicle loans (type 5) included, goes straight to `navigateAfterPayment` with success taken from `paymentStatus == "SUCCESS"`. That is the cause: a vehicle loan paid from the dues card reaches no update call, so the server's books never change. The vehicle loan quick pay already books this kind of payment with a `VLPaymentUpdateRequest` carrying a list of `Payments`, sent through `apiService.vlPaymentUpdate`. I want the home to send that same request, not invent a second route.

I'll add a branch for type 5 ahead of the EMI check and return from it. It builds the request from data already on the view model: the customer's name, customer id and mobile number from `userRepository.user`; the loan from `accountNumber`; the amount from `paymentAmount`; the transaction id; and the gateway's `pg_response` extra, falling back to the status when that extra is missing. Null account numbers, transaction ids and mobile numbers become empty strings, and a missing first or last name is dropped from the joined name. The call runs in `viewModelScope` through `dashboardtasks.serverCall`. Any exception, or a null answer, counts as not booked, so the result screen shows failure instead of crashing. Success then means the server booked the payment, not just that the gateway said so. I also need to update the doc comment on `paymentAnswered` to describe the vehicle loan case.

For the test, the home's payment test should take a dashboard tab, so it can open ravi.kumar's vehicle loan tab and pay there. It should check the result screen's title and amount (14,250), and confirm on the stub server that the loan's outstanding amount drops from 310,000 to 295,750 and that it has no pending instalments left.